The swipe-dismiss helper stores the current drag distance from rest in a field called `slopDistance`. That name suggests a touch-slop threshold, which misleads anyone reading the progress and dismiss logic. Rename it so the name says what it holds, with no change in behaviour.

In `TranslationYSpringListener`, while the state is not DISMISSED, the code computes `helper.distance` from the current values of the X and Y springs. It stores the result in `helper.slopDistance`. It then sets `dismissProgress` to that distance divided by `dismissRadius`, capped at 1. The touch listener passes the same field to `shouldDismiss` on release. The value is how far the view has been dragged, not a slop threshold, so the name is wrong. I'm calling it `dragDistance`. I'm also rewording the nearby comment so it speaks of "a distance of 150" rather than "a slop".

This is a pure rename, so the field declaration in `SwipeDismissHelper` and the `shouldDismiss` call in `SwipeTouchListener` have to change with it. I still need to search the project for any other readers of `slopDistance`, including tests and subclasses. The math, the cap at 1 and the `onDrag` callback stay exactly as they are. Any existing test of progress or dismiss decisions should pass unchanged. One worth pinning down: a distance of half the radius gives 0.5, and one past the radius gives 1.